When credentials are refused or properties.properties cannot be loaded, the context publishing example carries on with nothing and then fails later with an unhelpful null dereference. A bad login or a missing or unreadable properties file should stop the run at once, with a message that names the cause. The session publishing example has the same problem and should behave the same way. The session description array should also hold only the one entry that is filled.

Right now getAuthenticationToken catches every exception from binding.get_authToken and discards it, so the method returns null. The next service call then runs token.getAuthInfo() and fails far from the real cause. run() is similar: the catch around BootStrap.loadProperties is empty, and loadProperties returns null when neither the working directory nor the classpath has the file. A null bootstrap then goes straight into setServiceBinding. I want each of these to fail at the point of failure. I will throw junit.framework.AssertionFailedError, because it is unchecked, so the method signatures need no throws clause. It also matches how the tests report failures. The message concatenates the caught exception, so a refused login probably carries the fault code, such as E_unknownUser. In run() I need two separate checks: one for a thrown load failure and one for a null result. Separately, session_description_array is created with two slots but only slot 0 is filled, which leaves a null entry. Its size should be one.

SessionPublishExample gets the same edits. BootStrap should close its streams and not hand back a partly loaded Properties after an IOException. The test in errorPaths should pin down that wrong credentials raise AssertionFailedError from both classes, with a message containing E_unknownUser, where it now expects null.